The image cache clearing code refers to RxJava types through unclear short names such as `g` and `a_2.a()`, instead of the public RxJava and RxAndroid API. That makes the code hard to read and ties it to names that may not hold. It should use the standard public types, and behave as it does now.

Right now `clearImageCache` builds an observable with `SchedulerProvider.createObservable()`. It clears Fresco's image pipeline caches in a `doOnNext` callback typed as `io.reactivex.f.g`, and subscribes on the background scheduler. It then observes on whatever `io.reactivex.a.b.a_2.a()` returns. Errors are only printed. The comment only says that it is the scheduler from `a_2.a()`.

Judging by how it is used, `g` is the single-argument callback interface. That makes it `io.reactivex.functions.Consumer`. The observe scheduler is most likely the Android main thread, which is `AndroidSchedulers.mainThread()`. Another presenter in the project already imports that name. I will switch to those public names and update the comment to say "main thread".

I am not adding any new helper or wrapper. Other files still use `ab` for `Observable`, so they need the same swap of imports and return types. A test should check two things: the caches are cleared off the main thread, and `onImageCacheCleared` runs on the main thread. I still need to confirm that `a_2.a()` really was the main thread.